The shared audio test helpers carry view-search utilities, `find` and `hasText`, that no test seems to need any more. The home test also keeps a row-counting check on one liked title that only passes when a particular row happens to be laid out, so it is brittle. I want the test support trimmed to what is used, with the refresh test asserting what actually matters.

AudioTests holds `find`, which walks a view tree for the first shown view with a given id whose subtree has a TextView containing some text, and `hasText`, the recursive text check behind it. They are the only reason the file imports View and ViewGroup. In AudioHomeTest, after the refresh listener fires, the test waits until the adapter holds 11 items, then uses a private `countRows` to assert that exactly one laid-out child of the list has the title 苹果树春季修剪要点. Counting laid-out children depends on what the RecyclerView has bound, not on the adapter's data, so that check is fragile.

I'll drop `countRows` and that assertion. The item-count wait stays, with a comment saying the 11 are the three fixed rows plus eight liked ones, up from seven. Then I'll delete `find` and `hasText` along with their two imports. Other test classes may still call `find`, so I need to search for callers before deleting it. The `until` helper stays, since the home test still relies on it.